Nothing in the app gives a session's actor its locale environment, so the places formatter that screens rely on stays unset at runtime. Tests work around this by injecting English themselves. The app's own startup should supply the environment, so screens format places correctly without test-only setup.

ActorProcessor wires up the actor when it builds a session. It sets timeSyncer, offsetClock and the router, then constructs RawLocationSender and RoutesSourceFactory around that actor, and the search source around the processor itself. It never calls BaseActorPresenter.setCallbacks, and nothing else in the app does either. That is why the places formatter is unset, and why DispatchServerTripTest calls setCallbacks with a lambda returning CoreLocale.ENGLISH, with a comment explaining the gap. The right place to fix it is this constructor, right after setRouter. The callbacks must be in place before the helpers that take the actor are built, in case any of them reads the formatter early.

I'll pass a DeviceEnvironment instance from app.env, which probably resolves the locale from the device rather than hardcoding English. I need to check that its constructor needs no context or arguments. Once the processor supplies the environment, the test's manual override and its CoreLocale import can go. The test should then confirm that the trip screen, started the way the processor starts screens, formats places without any injected locale.